The request endpoint is hard-coded, and in two separate places: once for ordinary requests and once for file uploads. There is no way to point the app at another server, such as a staging one, without editing code, and the two copies can drift apart. The server address should be set in one place at startup, and the default should stay as it is today. The edition switches should also be named consistently.

Today `sendRequest` and `sendUpload` each build their `a.a.b.b.b.e` request from the same literal endpoint string. The product parameter picks "panda" from a flag called `alternateEdition`. Other classes test their own differently named edition flags, such as `EVALUATION_BUILD`, `isVideoBuild` and `primaryPartnerBuild`. The company-logo base address in `SessionStore` is also a literal. I don't want a private constant inside `ApiClient`, because the logo address has the same problem. I'm gathering the server address, the logo address and the edition flags into one shared config class, with descriptive names. The server address can be overridden by a system property and falls back to today's endpoint, so a default run still talks to the same server.

In `ApiClient` both the request and the upload path must read the same configured value, and the panda branch moves to the renamed encrypted-login flag. The value is read once, when the config class loads, so any override has to be in place before then. The flags have to be set before any screen runs. Every other file that tests the old flag names needs the same rename, and I still need to check the files I haven't touched for leftover references. A test should check two things. With no override, both `sendRequest` and `sendUpload` target the old endpoint, and with an override, both use the new one. It should also check that "panda" is sent only when the encrypted-login flag is on and the earlier branches don't match.